In the main list view, if any one of the merged data-loading sources fails, the list never gets its second refresh, so data that other sources already loaded stays hidden. The list should still refresh when a source errors, so partial results appear.

Right now, once refreshList runs and list1 is non-empty, the code subscribes to Observable.merge(list1) with a DisposableObserver. Under merge semantics, an error from any one source terminates the whole stream through onError, and onComplete is never called. The onError body is empty, so the second refresh, which presumably calls mAdapter.refreshListData(mWrapperModels) in onComplete, is skipped. The existing comment even says so. Whatever the sources have already written into mWrapperModels before the failure never reaches the adapter.

The smallest fix is to make onError do the same refresh with mWrapperModels, and to reword the comment to match. Switching to mergeDelayError would also let the other sources finish first, but it changes when the refresh happens and what gets collected, so I'm keeping the plain merge. A test should make one source fail and check that refreshListData is still called once with the partial data. It should also check that a clean run still refreshes only from onComplete.